When a demo user picks a fixture answer for an operation, what the fake remembers about that answer is handled in two places. The pick entry point only does payout-account work, while the fixture replay separately special-cases the face check and the card attempt by operation id. Each picked answer should be adjusted in one place so that a face check still spends a try and a card answer still names its payment and card read.

The synchronized handler answers a stored fixture pick by calling FakeDemoFlows.payoutAccountPicked on the result of replay, unless the body carries confirmPossibleDuplicateOf. Inside replay, a non-null pick resolves the fixture and returns replayAnswer. For kyc.completeLiveness and payments.completeCardAttempt it then runs FakeDemoFlows.shape on that answer so the day's liveness tries and the card read persist. That hardcoded pair of ids sits in replay, away from the demo-flow logic, and the entry hook's name ties it to payout accounts only. I want one general hook, FakeDemoFlows.picked, to own every post-pick adjustment, and replay to return the plain replayAnswer.

The risk is losing shaping. picked probably has to cover what payoutAccountPicked did and also the liveness and card-attempt shaping, and I still need to confirm that in FakeDemoFlows. I also need to check whether replay is reached with a pick from any path other than fixturePicks, because such a path would no longer get shaped. Tests should pin down that a picked liveness answer still uses a try, a picked card attempt still carries the payment and card read on receipts, and a payout-account pick behaves as before.